The lottery panel's countdown and pending poll are stopped in three places in the main screen: on resume before reloading, on pause, and in a refresh callback before the panel reloads. Each place repeats the same cancel steps. These should be kept in one place so the three spots cannot drift apart, with no change in behaviour.

Today onResume, onPause and a callback that reloads the index activity and lottery list each do the same two things. They cancel jxDjs if it is non-null, then call pollHandler.removeCallbacksAndMessages(null). The comments explain why this matters: if the old timer survives, refreshLotteryList starts a second one that also writes into timeText. The cost of the copies is upkeep. If someone later adds a third piece of state to the countdown and updates only one site, the double-timer bug comes back in the other two.

I'll move the null-checked cancel and the handler clear into one private helper, placed beside onPause. All three sites will call it, and their explanatory comments stay where they are. The null check has to stay, because jxDjs can be unset before the first load. Behaviour should be identical. A test should check that after resume, and after the refresh callback, only one countdown updates timeText, and that nothing ticks after onPause.